The learn-report list item has a redesigned layout with separate text views for a title, a time range, a count, a creation time and a "check report" action. Code in the screen can only reach the card and the single report-time text through the item's binding. It should also be able to reach each of the new text views so they can be filled in and wired to the report model.

Today ItemLearnReportBinding is an abstract data-binding class. It holds only itemMain, a MaterialCardView, and tvReportTime, an AppCompatTextView, along with the bindable LearnReportModel.Item mM. Besides the root view, its constructor takes only those two views. The item layout now defines five more text views. The title, time range, count, creation time and check-report link have no typed fields, so callers would have to look them up by id by hand. I'm adding one @NonNull AppCompatTextView field for each: learnReportTitle, learnReportTimeRange, learnReportCount, learnReportCreateTime and learnReportCheckReport. I extend the protected constructor to receive and assign them. I keep itemMain and tvReportTime so existing callers still compile. The same pattern is being applied to other screens' bindings, such as the login, verification-code and app-update layouts.

The constructor signature changes, so the concrete implementation that calls super has to pass the new views in the same order. That probably means ItemLearnReportBindingImpl, and it still needs a look. The layout XML must declare matching ids, or the view lookup fails. A test should inflate the item, check that all five new fields are non-null, and check that setM still binds the model without error.